On the growth-post publish screen, tapping a label in the tag list gives no visible sign that it is chosen. A selected label should look clearly different from unselected ones, with white text on a distinct background, so the user can see which tags will go with the post.

In GrowthTest the publish flow picks pictures, fills et_describe, then taps id_title_right_2_lin to post. Nothing checks the labels inside flow_layout, so a click that leaves a label looking the same goes unnoticed. The selected state is probably meant to come from the label's selector background and a color state list, or from code in the click handler that toggles it. Whichever it is still needs a look, along with the layout or adapter that fills flow_layout.

The check belongs in the existing publish test, just before posting. I take the first child of flow_layout as a TextView and record its background's getCurrent() drawable before the click. After performClick, I assert two things: getCurrentTextColor() is Color.WHITE, and the current background drawable is a different one. Comparing the drawable itself, rather than a resource id, also catches a StateListDrawable that switches states. It assumes the list already has at least one label at this point.